The trash screen only lets a removed text be restored into a project. There is no way to throw one away for good, so unwanted texts stay in the trash indefinitely. Add a Delete action for each removed text. It should ask for confirmation first. Once confirmed, the text should leave the trash, and its removal should be recorded so that the next sync tells the server it is gone.

The trash action with kind 27 currently sits in StateActionRunnerUnreached, so nothing dispatches it. It launches a TextTask with kind 15, which does not do what a permanent delete needs. The trash screen needs a second RemovedTextAction, Delete, with a confirmation dialog. Once confirmed, it should go through StateActionRunner case 27, which reads the channel and uuid, launches a job in the channel's viewModelScope and clears the holder. I'll move that case into StateActionRunner and have it launch a new RemovedTextTask in place of TextTask.

The job does two things inside one writable transaction, run with performBlocking on Dispatchers.IO. First it inserts the uuid and the current time into tat_local_removed_text, which the sync probably reads to report removals and then clears. Then it runs LogStep 9 to drop the text's row. Keeping both steps in one transaction means a text is never deleted without its removal being recorded, and never recorded without being deleted. The continuation and kind parameters are unused; I keep them only to match the call site.

The test should put two texts in the trash and click Delete on the newer one, which is listed first. It should confirm through the dialog's Delete button, found by clicking the last "[Delete]" text node with a clickAt helper pulled out of SortTest.sortBy. It then waits for the deleted text to disappear and asserts that the other text is still shown. Finally, SqlQueryFunction 26 should return exactly the deleted text's uuid.